Confirming the "open folder" dialog is broken: the helper classes behind it refer to ZipCheck members that ZipCheck does not have, such as activity, file, flag, label and title. Confirming should request permission and then open the chosen entry in the viewer, using the values ZipCheck was created with.

ZipCheck holds its state in private final fields: mainActivity, st, fsPath, isBookmark, name, rename, keepLocation and isFolder. FolderOpenDialog, FetchViewRunnable and UpdateViewRunnable instead read activity, file, flag, label, count, sortMode, title and subtitle, and call a loadView method. None of these members exist on ZipCheck, so the chain cannot resolve. I could add getters, or copy the values into each runnable. These classes all work closely with ZipCheck and probably sit in the same package, so I will drop private and keep final. The runnables can then read the fields directly.

UpdateViewRunnable should call mainActivity.openFileWithViewer with fsPath, st, name, rename, isBookmark, keepLocation and isFolder, then the status view and null. I still need to check that order against the real signature, because several of these parameters are booleans and a swap would compile silently. The comment on ZipCheck says something is set whenever st is null, so st can be null and must pass through unchanged. FolderOpenDialog should pass mainActivity, fsPath and keepLocation to runWithPermission. FetchViewRunnable should use mainActivity for the progress dialog and for the background call. A test should confirm the dialog and check that openFileWithViewer receives exactly the values from the constructor.